The alphabetical index helper is hard to read and review. Parameters and locals have names like `str`, `i` and `indexOf`. The separator characters skipped before the digit check appear as bare numeric codes such as 43 and 40. A reader cannot tell at a glance which characters are meant, or whether a value is a bucket index, a raw ICU index or a section position. I want the helper to read clearly, with names that say what each value is and readable characters in place of bare codes. Bucketing, titles and ordering must behave exactly as they do today.

Right now `getSectionIndex(String str)` hands the name to the inner index's `getBucketIndex`, and `getSectionTitle(int position)` hands a position to `getSectionTitle`. That parameter is really a section index, the same kind of value `getBucketIndex` returns. Inside `getBucketIndex`, the loop skips space characters and the codes 43, 40, 41, 46, 45 and 35 until it reaches the first significant character. If that character is a digit, the result is `hashBucket`. Otherwise the ICU result, held in a local called `indexOf`, is clamped to -1 when negative and shifted up by one when it is at or above `hashBucket`. The inner `getSectionTitle(int i)` returns "" for anything outside 0 to `getSectionCount() - 1` and "#" for `hashBucket`. For any other position it reverses the shift and reads the ICU bucket label. None of that logic is wrong. The names simply hide it, and `indexOf` wrongly suggests a string search.

I'll rename `str` to `name`, `position` and `i` to `section`, the result local to `bucketIndex`, and `indexOf` to `icuIndex`. That keeps the raw ICU value clearly apart from the shifted bucket index. I'll also replace the numeric codes with the character literals '+', '(', ')', '.', '-' and '#'. Comparing an int code point to a char literal widens the literal to the same values, so behaviour is unchanged. Reassigning the `section` parameter in place for the shift-back is acceptable here because the method is short. I'm keeping the existing control flow rather than restructuring it, so the review stays trivially checkable.

Callers use only the public method names, which stay the same, so nothing outside needs to change for this. A quick test should pin down the unchanged behaviour. A name starting with " +(1" goes to the "#" bucket. Names after the hash bucket get their shifted labels back. Out-of-range sections give "", and `hashBucket` gives "#".